The payment method radio buttons in the transaction editor show only an icon for known payment types. Cash, Midtrans, Selly payment and the bank transfers for BCA, BNI, BRI and Mandiri all clear their text, so the choice has no readable label beside the icon. Screen readers and anyone unsure of the icon are left guessing. Each known method should show its name next to its end icon, the way banks without an icon already show their name. Unknown or null methods should keep behaving as they do today.

Right now `updateDrawableForType` handles the known types "cash", "vt_web" and "selly_payment". Each one sets an end drawable and then sets `text` to an empty string. `updateBankDrawable` does the same for BCA, BNI, BRI and MANDIRI. The `else` branch, for banks without an icon, already uses the name as text, and a null name gives null text. So the buttons with icons are the only ones that end up with no words, and that is the gap to close. The documented contract also changes: known types show an end icon beside their name, not just an icon.

For the three non-bank types I'll use string resources: `payment_method_button_cash`, `payment_method_button_vt_web` and `payment_method_button_selly_payment`. That way the labels can be translated and don't depend on the raw type code. Those strings need adding to the resources, probably in every locale the app ships. For the four banks I'll set the text to `bankMethod` as it stands. The match runs on `uppercase(Locale.ROOT)`, but the displayed text keeps whatever casing the data has, which matches what the `else` branch does. Null or unknown types still leave the drawables and text alone.

The editor test should check that the first child of the payment radio group reads exactly the cash string. Other tests should also check that the other labelling fixes in the same pass hold: the shipping dialog subtitle now differs from its heading, and the toolbar actions draw their words.